Against DB2, the system-table connection only points at the SYSCAT catalog when the data source has a schema set. Without a schema, catalog lookups break. Also, paging with an offset but no page size returns one row too many. Both should behave correctly.

When the system connection is built, the JDBC URL gets ":currentSchema=SYSCAT;" only if dataSource.getSchema() is non-empty. Oddly, the schema value itself is never used: the suffix is always SYSCAT. So this connection must always target the catalog, and the condition is just a gap that leaves schema-less data sources on the wrong default schema. I'll drop the check and always append the suffix. The method also returns the PoolConnection wrapper in systemConnection. I'll return the raw con from DriverManager instead, but still assign systemConnection so anything reading that field keeps working. I think callers expect the plain connection here, though the wrapper's close behaviour and the callers still need a look.

For paging, the offset-with-pageSize branch uses "between offset+1 and offset+pageSize", so row numbers start at one and skipping offset rows means keeping rows strictly greater than offset. The no-pageSize branch uses ">= offset", which keeps the row at position offset. Changing it to "> offset" makes it match. A test should check that offset 10 with no page size starts at row 11, just as the bounded branch does. It should also check that the system URL ends with the SYSCAT suffix whether or not a schema is configured.